The phone registration dialog sets window flags with bare numbers: the SDK level check, the system UI visibility value and the hardware acceleration flag. Nobody reading it can tell what the window is meant to do without looking the numbers up. Please make these values readable, the same way the other SDK dialogs are being cleaned up, with no change in behaviour.

In `PhoneRegDialog`, the dialog window's setup checks `Build.VERSION.SDK_INT >= 19` and then sets `systemUiVisibility = 2050`. Later, if the content view is not hardware accelerated, it calls `window.setFlags(16777216, 16777216)`. These are platform constants written as literals. 19 is `Build.VERSION_CODES.KITKAT`. 2050 is `View.SYSTEM_UI_FLAG_IMMERSIVE` (2048) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Nothing is broken. The code just hides its intent: a hidden navigation bar in immersive mode, and forced hardware acceleration.

I'm swapping each literal for its named constant and writing the flag pair as an explicit OR, so a reader sees both flags. I'm not folding this into a helper, because these are single calls. `PasswordResetDialog` gets the same treatment, and the two dialogs stay aligned. The values compile to the same numbers, so behaviour stays identical. A check that the window attributes still equal 2050 and the flag 16777216 would pin that down.